The roller skates and the snowy roller skates are boots, but when a player wears them they are not drawn with the skate models made for them. Both skate models already have registered model layers, yet the worn items fall back to the plain armour rendering. Worn skates should show their own model on the player's feet: the regular skates use the regular skate model and the snowy skates use the snowy one. The start-up test should confirm that each pair of boots provides a worn model.

Both boot items extend ArmorItem with the shared CoreArmorItem material. Apart from the tick procedure they run while worn, they add nothing. They do not override initializeClient, so Forge has no custom humanoid armour model for them. The Modelrollerskates and Modelrollerskatessnowy layers are registered, and the report counts four layer definitions, but no item links to those layers. That gap is why the skates do not render as skates on the player.

I plan to give each Boots class an initializeClient that supplies an IClientItemExtensions. Its getHumanoidArmorModel looks the layer up in the client's entity model set and builds a HumanoidModel. In that model the right_leg and left_leg parts are the layer's RightLeg and LeftLeg children, and head, hat, body and both arms are empty parts, so only the feet draw. The two items differ only in which layer they use, so I will write a single package-level helper in RollerskatesItem that takes a ModelLayerLocation and have the snowy item call it. That is better than copying the anonymous class into both items. The model is built when it is requested rather than cached, so it always uses whatever the current model set holds. The child names "RightLeg" and "LeftLeg" have to match the layer definitions, and that still needs checking in both model classes.

Because this reads from Minecraft's model set, the test harness has to fill that set with the registered layers. The creature tests that build their own EntityModelSet can then switch to the client's set as well. In StartTest I will loop over ROLLERSKATES_BOOTS and SNOWY_ROLLERSKATES_BOOTS, collect the extensions from initializeClient, and assert that getHumanoidArmorModel returns non-null for the feet slot. That proves each layer resolves and has the leg parts it needs.